Code that builds error reports expects to set a session id, a source, detail text, a message and an encoded origin on the report. The abstract report class has none of these, so that code cannot compile. The report needs to accept these values under those names.

The abstract report class currently holds a header and a title, each with a plain setter. Judging by the other setters it calls, it probably also has a summary and an origin, but it has no session id, source or detail text at all. Callers elsewhere use setSessionId, setSource, setDetails, setMessage and setEncoded, and those calls have nothing to bind to. For the three genuinely new values I add public fields and simple setters, matching the style of the existing setters. Message and encoded origin already mean the same thing as the report's summary and origin. So rather than adding duplicate fields that could drift apart, setMessage forwards to setSummary and setEncoded forwards to setOrigin.

Edge case: setDetails writes a field named detailText, not one named details. Anything reading the value has to use that field name, and that probably needs a look. Subclasses that already define any of these setters may now clash or start overriding them, so they need checking too. A test should check two things. First, setMessage produces the same summary as calling setSummary directly. Second, setEncoded stores the same origin as setOrigin. It should also show that the three plain setters store their values unchanged, nulls included.